Several screens pass bare numeric literals to Android APIs where a named framework constant exists. Examples are a raw 0 for a transparent WebView background or system bar color, and a raw 80 for bottom gravity. Readers have to know or look up what these numbers mean. Replace them with the self-describing platform constants so the intent is obvious, without changing any behaviour.

In the policy screen, the WebView's background is set with setBackgroundColor(0) in three places: before loading the privacy HTML, before loading the user agreement HTML, and during WebView setup. A comment there already explains that the value means transparent so the activity background shows through. The literal 0 is the ARGB value of Color.TRANSPARENT, so swapping in the constant only changes readability. It needs the android.graphics.Color import. The same pattern appears in the earthquake web screen's WebView setup, in WebActivity's setNavigationBarColor(0), and in the city manager's setStatusBarColor(0). The city manager also has params.gravity = 80, which is Gravity.BOTTOM and needs the Gravity import.

I'm limiting this to literals whose meaning is unambiguous and whose named constant has the identical value. I'm leaving the policy screen's setLayerType(0, null) alone, since it already carries a comment saying it is LAYER_TYPE_NONE. I also leave the 0x10 and 0x310 system UI flag masks as they are, because 0x310 combines several flags and they deserve a separate, careful pass. There's no runtime difference to test. A build check that the new imports resolve is enough, plus a quick visual look that the web pages and system bars still render transparent and the nav bar overlay still sits at the bottom.